Editing the customer name can quietly fail if the edit screen is recreated, for example when the phone is rotated, before the user saves. The name typed after recreation should still reach the account's `userSetting` on the server. The test suite should guard against this regression.

The account screen tests cover the job flows, but none covers the edit-name screen surviving a configuration change. `UserEditTextActivity` is started with `TYPE_CUSTOMER` through `createIntent`. A recreated instance probably has to rebuild its type from the intent or from saved state. If that step is missed, the save button could do nothing or write to the wrong field. I want a test that recreates the activity before any interaction and then runs the normal flow. It types "Roy Lin" into `et_user_first_name` and taps `tv_save`. It waits until the recreated instance is finishing, then reads `userSetting["customer"]` from the server account.

The test has to use the activity returned by `recreate().get()`, not the original one, so it exercises the new instance. Waiting on `isFinishing` confirms that save closes the screen. It also avoids reading the server before the write lands. I'm adding only a test as job9, between job8 and job10. Whether production code needs a fix depends on whether this test fails, so that still needs a look.